The enum saying whether an intrinsic query wants the minimum or the maximum size is named `vc1`. The name tells readers nothing, so intrinsic-measurement code across several classes is hard to follow. It should have a descriptive name, and behaviour must not change.

Today `vc1` is a two-value enum, `Min` and `Max`, documented as choosing the smallest or largest sensible intrinsic size. SizeNode's `intrinsic` takes one. If it is `Min`, it calls the wrapped measurable's `minWidth`/`minHeight`; otherwise it calls the max variant. It then coerces the result into the bounds from `targetConstraints`. The enum is also used in `zf0`, in ComposeUiNode's `intrinsic` helpers and in the default methods of IntrinsicMeasurePolicy. Reading `vc1.Min` forces a lookup every time, so I am renaming the enum to `IntrinsicMinMax`, which states its purpose.

Only the type changes. Its constants stay `Min` and `Max`, and every comparison and branch stays the same, so results are identical. That includes `zf0`, which tests for `Max` rather than `Min`. The enum file moves with the rename. Every reference in SizeNode, `zf0`, ComposeUiNode and IntrinsicMeasurePolicy has to be updated together, and I still need a project-wide search for any leftover `vc1`. I am leaving `zc1` alone to keep the change focused. The existing intrinsic-measurement tests, if any, should pass unchanged.